The socket error handler recognizes the invalid-session and invalid-email-format errors by comparing against inline string literals that repeat error codes already defined by the exception classes. The codes can silently drift apart, so the handler should rely on the shared codes while behaving exactly as now.

When a socket error arrives with arguments, the handler compares `args[0]` to the literals "invalid_session" and "email:invalid_format". On the first it clears the cached session through `ChatCache` and, if that succeeds, sends a fresh `SessionCreate` with the website token. On the second it notifies listeners with a new `EmailFormatException` built from `EmailFormatException.INVALID_EMAIL_FORMAT`. So one code is already a constant in the notification but a literal in the match. The session code probably lives on `ServerException` as `INVALID_SESSION`, which I need to import here.

I'll compare against `ServerException.INVALID_SESSION` and `EmailFormatException.INVALID_EMAIL_FORMAT`. Calling `equals` on the constant keeps the check null-safe for `args[0]`, which is an arbitrary Object. The main risk is a constant's value differing from the current literal; I need to check both values, or matching breaks. A test should feed each code through the error handler and confirm the session reset and the email-format notification still fire, and that an unknown code triggers neither.